The SaaS client code no longer builds against the current provider interfaces. It still asks the app provider for a device id, UA info and a mode, and some spots use a differently cased factory accessor. The client should read these values from the providers that supply them now, so the module compiles and keeps sending a complete user-agent.

Today `configure` takes the device id from `ProviderFactory.getAPPProvider().getDuid()` and fills the seventh slot of `setClientUaInfo` with `getAPPProvider().getUaInfo()`. Neither accessor appears to be on the app provider any more. The nearby code has the same drift: `SaasProvider` checks cruise mode with `getMode() == 1`, and `SaasResponseConverter` calls `getAppProvider()` where everything else uses `getAPPProvider()`. I'll point each call at the accessor that exists now. The duid comes from `getAppToken()`. The UA slot takes `getServerConfigProvider().getClientId()`. The cruise check uses `getAppType() == 1`, which matches the app-type checks in the converter. All four converter calls switch to `getAPPProvider()`.

I could pass the `clientId` parameter of `configure` into that UA slot. I won't. It already goes in as the first argument, and the slot probably needs the server-side client id, which can differ from the caller's. Nothing else in `configure` changes. The UA timestamp is still taken once. A test should build the UA with stub providers. It should check that the app token lands in the duid position and the server-config client id in the seventh slot, and that app type 1 drives the cruise-mode check.